Custom fonts are loaded through several different helpers. The custom button and checkbox widgets use one cache, the favourite campaigns adapter uses another, and the home wall adapter calls a `getTypeface` on `CampaignSearchCriteriaActivity`. Each helper is a separate path for the same job. A fix or caching change in one does not reach the others. Font loading should go through a single shared entry point everywhere, the home wall adapter included. Every card and widget should keep the same font files and sizes it uses now.

The home wall adapter sets fonts in many places. It does this when campaign cards are inflated, again on every bind for the favourite and "where" buttons, for both notification holder kinds, for the carousel title, and in every enroll/follow/date branch of the enroll label logic. Each call goes through `CampaignSearchCriteriaActivity.getTypeface(context, fileName)`, with names such as "Metropolis-Light.otf", "Muli-Bold.ttf", "Muli.ttf", "Muli-Black.ttf" and "Metropolis-Bold.otf". Elsewhere the same job is done by other helpers. `GBButton` and `GBCheckbox` use `TypefaceCache.getTypeface`, and `FavouriteCampaignsAdapter` uses `FontCache.getTypeface`. Three entry points for one operation is the need.

I am standardising on `CampaignSearchCriteriaActivity.loadTypeface`, and every caller moves to it. One could argue for keeping `TypefaceCache` instead, since its package name says what it does. But the home wall adapter already reaches into `CampaignSearchCriteriaActivity` for fonts, and the target is a single method that all the widgets and adapters share. I am not renaming the class. That is a larger move and separate from making the call sites agree.

In this file the work is mechanical. Every `getTypeface` call becomes `loadTypeface`, with the same context argument and the same file name, so each view keeps its current font. The context argument stays as it is at each site. Some calls pass `activity` and some pass `getContext()`, and I keep that split. The auto-size configurations and the `setTextSize(1, 10.0F)` calls next to them do not change. I also add an explicit `import o.CampaignSearchCriteriaActivity`. The file has no such import today, so I need to check how the name resolves now. It may be a same-package reference or a different class with the same simple name. I don't want the new call to bind to the wrong type. Other files that switch over get the same import, and `GBButton` and `GBCheckbox` drop their `util.TypefaceCache` import.

Bind frequency is an edge case. As the adapter's own comment says, fonts are applied on every bind, not only at inflation. So `loadTypeface` has to cache by file name the way the old helpers presumably did. Otherwise scrolling the wall would create typefaces from assets over and over. I need to confirm that `loadTypeface` caches, and that it behaves sensibly for a missing asset. A crash inside a list bind would be worse than falling back to the default typeface. The cache also has to cope with mixed contexts, activity versus `getContext()`. It should key on the file name alone and not hold on to an activity.

Beyond this file, the other font users need the same treatment. These include the custom button and checkbox, the favourite campaigns adapter, and probably other GB* widgets and adapters. After that, `TypefaceCache`, `FontCache` and the old `getTypeface` should have no callers left. Whether they can be deleted in the same step still needs a search across the project. I'd rather remove them than leave dead alternatives around to be picked up again.

A test should pin down three things. First, `loadTypeface` returns a non-null typeface for each font file the app uses. Second, repeated calls with the same name return the same instance. Third, the result doesn't depend on which context is passed. For the adapter, a bind test should check that a campaign card's favourite and where buttons, a notification's text, and the enroll label in the enroll, follow and date-only states end up with the expected typeface from the expected file. Rebinding a recycled view should not produce a new typeface object.